The radio songs screen no longer fits the rest of the app. It still points at packages and classes that have since been reorganised and renamed. Its view callbacks use older names that no longer match the shared singer-songs view contract. Its calls into the pull-to-load and event-bus libraries use short, unclear method names. It needs to build against the current project layout and contract, as the diss, rank and singer screens are being updated to do. Loading more songs, collecting, the song action menu and the multi-select screen should all behave exactly as they do now.

Right now the radio fragment builds its presenter from the shared `SingerMusicsPresenter`. It imports the multi-select activity from `ui.Activity` and the list view from `ui.View`, and it uses a `PlayListPickerDialog` with a `Callback`, a `MusicActionSheet` for the per-song menu, and `ScreenUtils` for the navigation bar. The view side of `SingerMusicsContract` is implemented with `setLoveState`, `showPlayListPicker`, `showCover`, `setSongCount`, `setTitle`, `finishRefreshing` and `addMusics`. None of that lines up any more with where things live or what the contract expects, so the fragment has to follow the reorganisation that its sibling fragments are going through.

The library calls are the part I have to read most carefully, because the names say nothing. I work out the intent from the comments and the call sites. `refreshLayout.b(false)` and `a(true)` switch pull-to-refresh off and load-more on. `a(new ClassicsFooter(...))` installs the footer, and the cast-to-listener call wires the pull-up gesture to `onRefresh`, which only asks the presenter for more. `h()` inside `finishRefreshing` has to be finishing load-more, since load-more is the only gesture enabled. `e(enabled)` inside `setLoadMoreEnabled` toggles load-more.

On the bus side, the comment before starting the multi-select activity says the event must exist when the new screen looks for it, so `e(event)` is a sticky post. `c(popup)` in the dismiss path is unregistering the popup. I'll replace each of these with the library's descriptive method and keep the cast to `OnLoadMoreListener` so the method reference stays unambiguous.

I could leave the old view method names in place and bridge them, but the contract is shared with the rank, diss and singer fragments, and they are moving to `updateLoveState`, `showPlaylistDialog`, `showHeadImage`, `setSongNumber`, `showTitle`, `finishRefresh` and `appendMusics`. Matching them keeps one contract with no adapters. The presenter becomes the radio-specific `RadioPresenter`, as rank and diss get their own presenters. The playlist picker moves to `PopupHelper.showPlayListPopup` with the base library's `Consumer`. The song menu moves to `MusicHandlePopup.Builder`, keeping deletion off and wiring collect, download and next-play. Navigation-bar queries go through `AppUtils`. The two comments that name the love-state method need the new name too.

There are a few edge cases. `onLoveClick` casts the view's tag to `Boolean`, so the collect icon must stay hidden until `updateLoveState` sets it, and I keep that ordering. The old action sheet had an explicit `setDownloadVisible(true)`. The new builder gets a download handler but no visibility call, so I still need to check that download shows by default. The event must be posted before `startActivity`, and that order stays. The popup offset still depends on whether a navigation bar exists.

Beyond this file, `SingerMusicsContract` and the presenters that call these view methods need the renamed signatures, and `RadioPresenter` has to accept this view. Those still need a look. A test should pin down several things. Pulling up calls the presenter once, and `finishRefresh` stops the footer. `setLoadMoreEnabled(false)` stops further loads. The collect icon stays hidden until love state arrives and then toggles between collect and uncollect. The multi-select screen receives the sticky event with the album name and songs. The song menu offers download but not delete. Dismissing the menu restores full window opacity.